The synced-lines lyrics element has no way today to turn its player state into the model the lyrics view draws. It needs one. Each lyric line should become an item that shows its text, with subdued text for inactive lines and full text colour for the active one. The view should start at the synced line the state holds. Synced lyrics should scroll with playback, while unsynced ones stay still. Two display choices decide whether lines are tappable and whether a static block may fall back to the plain view. Scroll handles should reach the state's second listener.

Today UiUtilsKt has builders for other list shapes. One of them makes a LineItem per line and calls Assertions.d() on unexpected subtypes. Nothing maps a PlayerState2 onto a LyricsUiState, so the synced-lines content (ContentLambda4) has nothing to hand the view. I'm adding a static builder. It takes the state plus the two booleans that DisplayRules.showFirst and showSecond probably produce from the remote flag and the local setting. Taking the booleans rather than the raw flags keeps the combination rule in one place.

Colours come from state.config.colors. I convert textSubdued and text through ColorValues.ofInt into the inactive and active colours. For each ParcelableItem I build a SettingsSnapshot3 from its id, its name, and its timestamp cast to int. A null name becomes an empty string. Direction is Ltr, style is MEDIUM, background is NoBackground. Unlike the neighbouring builder, I don't assert on unknown subtypes. If syncState isn't a ParcelableConfig holding a SyncIndexValue, the initial position is simply null.

The lyrics count as synced whenever syncMode isn't UNSYNCED. That picks ScrollingMode over StaticMode. The scroll handle callback forwards to state.secondaryCallback.

A test should pin four things. A null name yields "". Unsynced mode gives StaticMode with synced false. A non-matching syncState leaves the initial value null. The scroll callback reaches the secondary listener. I still need to check that the name, timestamp and width fields mean what I take them to mean.